The schedule window's string-building code is hard to read. Each hour label ("14h30") and each date-range label ("Le …", "Du … au …", or a bare start date) forces its first operand to the generic object type before chaining the concatenations, even where that first value already supports concatenation. That adds layers of parentheses that hide what the label says. The same pattern appears in other windows and in the shared date procedures. I want these expressions simplified so the text they produce is easy to see. Every label must render exactly as it does today.

Today every label in this window is built the same way. The first piece is a call such as WDAPIChaine.gauche on HEURE_CONTROLE, WDAPIDate.dateVersJourEnLettre on a date, or a new WDChaineU("Du ") or WDChaineU("Le "). That piece is wrapped in a cast to WDObjet, and opPlus is then chained to add spaces, the day number from PROP_JOUR, the month name and PROP_ANNEE. The hour label joins the first two characters, "h" and the last two characters. The range labels write the start text into mWD_DATE_RECHERCHE_FAIT, then read it back and wrap it as "Du <start> au <end>". The day-mode handler labels only the start bound.

The need is readability, not a bug. The cast adds an extra pair of parentheses around the first operand. In the day, week, month and three-month branches of the click handler it makes three or four nested parentheses before the first opPlus, and it is hard to see where the literal text starts. The cast looks like it is needed to reach opPlus. If the static return types of these helpers and of WDChaineU already expose opPlus, it is only noise. The other windows and the shared date procedures use the same pattern, so this file should be cleaned up the same way to keep the code base consistent.

I'll drop the cast and call opPlus directly on the returned value. I'll leave the outer grouping parentheses where they already exist, such as around dateVersJourEnLettre(...).opPlus(" ") in the click handler. Removing those too would be a separate, purely cosmetic change and would make the edit harder to check against the old text. I won't replace the chains with Java string concatenation or a format call either. The opPlus chain keeps the framework's own conversion of PROP_JOUR and PROP_ANNEE values to text, and switching away from it could change how those numbers render.

The risk to check is overload resolution. With the cast, the compiler picks opPlus overloads declared on WDObjet. Without it, the compiler looks at the static return type. If that type declares a more specific opPlus(String) or opPlus(WDObjet), a different method body could run. I still need to look at the declared return types of gauche, droite, dateVersJourEnLettre, dateVersMoisEnLettre and WDChaineU, and at any opPlus overloads they add. If a subclass only overrides the same signatures, virtual dispatch already runs the same code and nothing changes. The comments about "143000" becoming "14h00" describe behaviour that comes from gauche and droite, not from the cast, so they stay accurate.

Nothing else in this window has to change. The two-step range assignments must keep their order, because the second reads mWD_DATE_RECHERCHE_FAIT back. I won't reorder them, and the existing comments that warn about this stay as they are. The fWD_charge_planning calls stay last. The matching cleanups in the timer window, the merchandise-control window and the global date procedures follow the same rule and should be checked the same way.

A test should pin down the exact rendered strings. An HEURE_CONTROLE of "1430" should give "14h30". The "Le " label for today should read day name, day number, month name and year, separated by single spaces. The week and month modes should produce "Du <start> au <end>" with the start part intact, and day mode should show only the start date. It is also worth checking that the project still compiles with no new ambiguous-overload errors, since dropping the cast is exactly where that would surface.